When a download in NetworkUtil fails partway, for example on a timeout or a read error, the input stream and the HTTP connection are never closed or disconnected. Repeated failures can leak sockets and connections. They should be released on every path, not only when the read succeeds.

Right now the background fetch opens an HttpURLConnection and sets the connect and read timeouts to 10000. It reads the input stream into a ByteArrayOutputStream in 4096-byte chunks and only then calls in.close() and connection.disconnect(). If getInputStream() or read() throws, control jumps to the outer catch and neither cleanup call runs. The connection and stream stay open until garbage collection, if they are freed at all.

I'll nest two try/finally blocks. The inner one closes the stream once it exists, and the outer one always disconnects the connection, including when getInputStream() throws before any stream is assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the explicit style probably keeps older language levels working. The ByteArrayOutputStream moves before the outer try so the Message built afterwards can still use it. The existing outer catch keeps handling the error.

A test should make the read throw midway, then check that close and disconnect were both called. It should also check that the normal path still delivers the message.